On a tile menu that has a header item and a keyword filter, the header shows correctly above the tiles at first. After the user opens the filter and confirms it, even with no keyword picked, the header item comes back as an ordinary tile, for example a "Banner" tile among the pages. The header should never appear as a tile, however often the filter is applied, and the pages should still be listed. Re-applying the filter or recreating the view should also keep exactly one header area and one footer in the grid.

In StaggeredTileFragment the filter dialog's confirm handler calls populateMenuItems(rootId) and then setListAdapter(). On first load the header item is probably taken out of menuItems before the tiles are built and shown in the header area instead. The filter path reloads menuItems from scratch and hands the full list straight to the adapter. A header ordered first then turns into a tile. The fix I want in that handler is small: after repopulating, if menuItems is non-null and not empty, and its first item's type equalsIgnoreCase "header", drop it before setListAdapter() runs. I check only index 0 because the header is placed first by its order. The null and empty guards cover a filter that leaves nothing.

Two related weaknesses show up once the grid can be rebuilt. First, addHeaderItem reuses an existing header by casting lv.getChildAt(0) to LinearLayout. That is the first child currently laid out in the grid, not necessarily the header view I added. I'd rather keep my own reference in a field, headerScrollLayout, set it when I inflate and add the header, and reuse it when getHeaderViewsCount() is above zero. The existing fallback that inflates a fresh layout when the reference is null stays.

Second, hasFooter is set once per fragment instance. When the view is recreated, the new grid has no footer while the flag still says true, so no footer gets added. I'll reset hasFooter in onCreateView next to finishedLoading, and reword the comment to say once per view.

The test builds a StaggeredTileActivity from the navigation manager's intent for a tile menu. The menu has a keyword FilterOption, a header titled "Banner" at order 0, and two pages. It idles the main looper until "Getting here" shows up. Then it asserts "Banner" is not among the texts. Next it clicks menuitem_filter, presses the positive button of the latest AlertDialog with no keyword chosen, and idles again. It then asserts "Getting here" is still present and "Banner" is still absent. That pins down the actual regression, the header reappearing after filtering. It also checks that the pages survive the reload and that confirming with an empty selection is handled. The texts helper in the test class presumably walks the activity's visible text views; it's worth confirming that it reaches into the grid's tile views.